The history summary bars no longer compile against the updated shared model and utility code: whether a report is estimated is now read differently, and the snow-times-multiplier product no longer matches the float minimum height. Bring this adapter back in line so it builds and behaves as before.

Today the adapter reads `reportHistory.isEstimated` as a property to toggle `itemHistorySummaryEstimatedView`, and computes bar height as `max(reportHistory.snow * barMultiplier, 2f.dpToPx())`. The shared model now exposes the estimated flag as a function, and the snow product probably comes out as a Double rather than a Float, so `max` cannot pick an overload. The sibling adapters are being fixed in a similar way: calling `isEstimated()`, `getSnowLabel()` and `getCurrentUser()` as functions, and `ForecastSummaryChildAdapter` converting its product to Float before `max`.

I want the smallest adjustment: call `isEstimated()` and wrap the product in `.toFloat()`, leaving the 2dp floor and the later `toInt()` truncation untouched. I would rather not convert the dp floor to Double, since the other adapters compare in Float. Losing precision going to Float does not matter for pixel heights. A test should pin that zero snow still yields the 2dp sliver, that a positive product scales as before, and that the estimated view shows only for estimated reports.